The hand-maintained Apollo query classes build their response adapters and root compiled fields through terse single-letter helpers: `Adapters.d(...)` with an unexplained boolean, then `.e(...)` and `.c()` on the `CompiledField` builder. These calls are hard to read and brittle against the library's public API. All query classes should use the library's documented, readable calls for both, and keep parsing behaviour unchanged.

In this query the adapter is produced by `Adapters.d(RentalsScheduleTourDatesGetQuery_ResponseAdapter.Data, false)`. `rootField()` calls `.e(...__root)` and then `.c()` on `CompiledField.Builder`. The names tell a reader nothing. The second argument to `d` differs between files: some pass `false`, some omit it. I take these to be the object-adapter wrapper and the builder's selections/build steps, but I can't be certain what `d` does with that flag. So I'll switch to the library's `obj()` extension, imported from `com.apollographql.apollo3.api`, and to `.selections(...)` and `.build()`. The `Adapters` import is then unused and goes.

I'll call `obj()` with no argument, which probably takes the non-buffered default. That would match both the `false` calls and the ones that omit the flag. Still, it's worth confirming against the library default. The same edit has to land in every query class: GetConsumerTours, ReelReportReasons, GetHomeSearchDetail, GetCommuteTime, GetRmnFeed, GetMarketHotnessInfo, and the others. GetCommuteTime passes a named argument, `selections = ...`, so the new method's parameter name has to match. A test should parse a sample response through `adapter()` for each query and check that `rootField()` still carries the `__root` selections.